The datalog path handed back from the dashboard to the warranty repair screen, along with other screen and dialog handoffs, depends on raw key strings such as "DATALOG_URL", "dialogMode", "RESULT" and "url" typed separately at each sender and receiver. A typo or rename on one side would silently break the handoff. The keys should each be defined once, so that both sides always agree.

Right now DashboardFragment writes the chosen datalog path into the previous back stack entry's savedStateHandle under the literal "DATALOG_URL" in two places. One is when a selected file name resolves to an absolute path. The other is when a history row is tapped while a pending file name exists. AboutRepairFragment observes and removes the same literal. Nothing ties these strings together. A mismatch compiles fine and only shows up as a datalog that never arrives. The same pattern appears in the DialogActivity extras used by DeviceInfoFragment ("dialogMode", "RESULT", "softwareUpdate") and in the ImageGalleryActivity "url" extra used by TroubleShootingFragment.

I'll have both dashboard call sites and the AboutRepairFragment observe and remove calls reference a shared DATALOG_URL constant. It lives on DeviceInfoFragment, while the other handoff keys live on their activities. Each DialogActivity and ImageGalleryActivity extra gets a constant on its activity. I keep the key values as they are, so the behaviour doesn't change. That includes the null absolutePath possibly being set when getDatalogFile() returns null, and the removal after submit, which stops a recreated view from resubmitting. I still need to check for any other senders or readers of these literals, so no site is left with a bare string. A test should pin down that a value set by the dashboard under the shared key reaches AboutRepairFragment's observer and is then cleared from the handle.